The W120HomeSensors class passes the pager's page count around in a parameter named "flage": in the constructor, in setupJazziness, in updateHomeSensors and in ViewLiveSensorEvent. The name says nothing about what the value is. Someone reading the dot-rebuilding and pager-sizing logic has to work out from context that it is the total number of pages, with page 0 as home. Rename it throughout so the value's meaning is obvious at each use and in the doc comments. Behaviour must not change at all.

Everywhere this class takes "flage", the value is the number of pages. The constructor stores it in mCountPage. setupJazziness passes it to the SensorCtrlAdapter constructor and to setOffscreenPageLimit. ViewLiveSensorEvent uses it to size the imageViews array of indicator dots and compares it with imgCount to decide whether to rebuild, add or remove dots. It also ends up as pagerAdapter.count and imgCount before notifyDataSetChanged. The doc comment on ViewLiveSensorEvent already has to explain that "flage is the page count", which is a clear sign the name is failing.

I'm renaming it to pageCount. That matches mCountPage closely without clashing with it, and it reads naturally next to imgCount in comparisons like "imgCount < pageCount". I considered reusing mCountPage directly in ViewLiveSensorEvent instead of taking a parameter. That would change the signature of a public method that callers use, and it would also change semantics, because mCountPage is set only in the constructor while ViewLiveSensorEvent receives fresh counts. A pure rename of the parameter keeps every call site compiling unchanged. Java parameter names aren't part of the call contract.

The rename has to be complete within each method, or I'd get a compile error, or worse, a stale reference to some field. I'll check that no field in this class is named pageCount. Otherwise the constructor's "this.mCountPage = pageCount" would still be fine, but a shadowing mistake elsewhere could slip by. The comments that mention the old name also need updating: the one next to the dot-removal loop that gives the example with imgCount 5, and the doc comment. I'll reword the doc comment so it describes the pageCount pages directly instead of defining the parameter after the fact. The comment next to setOffscreenPageLimit explains that every page stays instantiated. It reads the same afterwards and needs no change.

Nothing about the logic moves. The rebuild condition stays "imgCount != pageCount". Reused dots still come from oldViews when i is below oldViews.length. The removal loop still runs k from imgCount down to, but not including, pageCount, removing index k - 1 each time. The order of setting pagerAdapter.count before notifyDataSetChanged is unchanged, and the comment there explaining why still holds.

Since no other file changes, callers of the constructor and of updateHomeSensors keep passing the same positional arguments. The SensorCtrlAdapter constructor may have its own parameter with the old name. Renaming it there too would be consistent, but I'd still need to check that class, and it isn't needed for correctness here.

A test doesn't need new behaviour to pin down, but existing coverage should confirm equivalence. After ViewLiveSensorEvent is called with a larger count, then a smaller one, viewPoints should hold exactly that many children, imgCount and pagerAdapter.count should equal the argument, and the offscreen page limit should match. Growing from, say, 3 to 5 and shrinking back should leave the first three dots as the same instances.